The setters on SupportRequest ignore the value they are given. setSupportSubject always stores "Support", setSupportText stores "", and setSupportType stores 6, so callers cannot send their own subject, text or type. The setters should store what they are passed. A request that is never configured should still go out with the same "Support", empty text and 6.

Each setter on SupportRequest throws away its argument and writes a hardcoded value: "Support" for the subject, an empty string for the text, and 6 for the type. The hardcoding probably stood in for defaults. It only takes effect when a setter is called, though. A request built by assigning the public fields directly, or never configured, gets null strings and a type of 0. The class comment even says supportType is written as 0 unless set.

I'll move those constants into field initializers and make each setter assign its parameter. That way defaults hold for untouched objects and callers can still override them. Keeping the constants inside the setters would leave them unusable as setters. Requiring every caller to pass the defaults would spread them across call sites.

The comment needs updating to say supportType now defaults to 6, while shouldSendEmail still defaults to 0. The sibling request models get the same treatment with their own subjects and type codes. Callers that relied on the setters forcing these values probably need a look.

A test should serialize a fresh SupportRequest and check for SupportSubject "Support", SupportText "" and SupportType 6. It should also check that values passed to the setters appear in toJson.